JsonStore's readers give back nothing. readBytes and readBytesWithKey both return null whatever is asked, and nothing is ever kept. Callers need these reads to work. Reading a name should return the UTF-8 bytes of the text stored under it. When nothing is stored yet, the given key (or defaultKey, for readBytes) should be stored first, so later reads return that first value.

Today readBytes and readBytesWithKey return null, loadJson returns null, and writeJson and saveEntry do nothing. The store therefore keeps nothing. I will let loadJson create primaryJson lazily as an empty JSONObject, so the store lives in memory for the life of the instance. readBytes will delegate to readBytesWithKey with defaultKey. readBytesWithKey stores the key through saveEntry only when the name is absent and the key is non-null, so the first value given wins. It then returns the text through optString(name, null) encoded as UTF-8, or null when nothing is kept.

writeJson does the put. JSONObject.put can throw JSONException, so I catch it, and a failure just keeps nothing. I am leaving removeKey and loadSecondaryJson alone for now, and persistence beyond the in-memory object is probably a separate concern. A test should pin down four things: a first read with "10086" keeps it; a later read with "10010" still returns "10086"; readBytes on an unknown name with no defaultKey returns null; and once defaultKey is set, readBytes keeps and returns it. The test should reset defaultKey afterwards because it is static.